The channel name on home card views is a text view, but code reaches it through an alias called `channelNameIv`, whose suffix suggests an image view. This misleads readers. The binder should use the holder's own `channelNameTv` name, and the misleading alias should go away.

The file of extension aliases defines `CardBaseChannelViewHolder2.channelNameIv` as a getter that returns `channelNameTv`. `ChannelCardBinder` then sets text, text colour and visibility through it. Those are TextView operations, so the "Iv" name is wrong, and anyone reading the binder would expect an ImageView. The alias adds no behaviour. It only renames an existing property, so it is safe to drop and have callers use `channelNameTv` directly. The sibling aliases for `CardMultiDeviceViewHolder` and `CardMultiMoreViewHolder` stay as they are, since they are not part of this cleanup.

Removing the extension also removes the only use of the `CardBaseChannelViewHolder2` import in this file, so the import goes too. Every `channelNameIv` call site has to switch at the same time: the binder's online and offline colour branches, the name assignment, and the visibility toggle. I still need to search the project for any other user of `channelNameIv`, because a missed one will fail to compile. Behaviour does not change, so a compile plus a quick check that online and offline cards still colour and hide the name correctly should be enough.